When aggregating in parallel, the in-memory group map can end up with more groups than the configured memory group count threshold. Rows for one key can also be split, with some aggregated into an in-memory group and others spilled to a bucket file. The check for an existing group and the spill or insert that follows are not done as one atomic step, so concurrent threads interleave between them. Each key should live in exactly one place, and the threshold should be respected even under concurrency, so that results and memory use stay correct.

Today `inputDataRowConsumer` builds two actions. `addNewGroupToMap` always does `computeIfAbsent` on `groupMap` and aggregates the row into that group, whatever the map size. `saveNewGroupToFile` calls `groupMap.get(key)`; if that is null it spills the row through `saver.saveToFile`. Both are probably chosen by a size check against `groupCountThreshold` in the returned row lambda. That leaves two races. Several threads can pass the size check at once and all insert, pushing the map past the threshold. On the spill path, another thread can create the key's group between the `get` and the save, so the key ends up both in memory and in a bucket, which the existing comment already warns about.

My fix is to move each decision into the map's own atomic operation. In `addNewGroupToMap` I evaluate the threshold inside the `computeIfAbsent` mapping function. It returns a new group only while `groupMap.size()` is below the threshold and returns null otherwise, so nothing is inserted. On null I fall through to the spill path. In `saveNewGroupToFile` I use `groupMap.compute`. If no group exists, the row is saved while the key's entry is held, and the function returns the existing value unchanged, which is null. If a group appeared in the meantime, I aggregate into it after `compute` returns. Aggregation stays outside the compute call so the locked section stays small. The file write does run under the entry's lock. That costs some contention, but it is what keeps the spill atomic with respect to group creation.

For this to hold, `groupMap` must be a concurrent map with atomic `compute` semantics, which still needs a look. The outer size check in the returned lambda can stay as a fast path, since the inner checks are authoritative. `groupCountThreshold` has to be read before `addNewGroupToMap` is built because it now captures it, so that read and its debug log come earlier. `saver.saveToFile` must not touch `groupMap`, or the compute would recurse.

A test should run many threads over many distinct and repeated keys with a small threshold. It should assert that the map never exceeds the threshold, that no key appears both in memory and in a bucket, and that the final aggregates match a single-threaded run.